The DAO call our activities use to mark which saved ride is the selected one is named as if it updated a count. That misleads anyone reading the ride-selection code. It should have a name that says it sets a ride's selected flag, with no change in behaviour.

In CommuterConnectorActivity, both selection paths do the same thing. They fetch the saved rides, insert the chosen train, and then loop over the rides calling updateCount. Each call passes 1 for the ride whose id matches and 0 for every other ride. In the implementation, that statement writes a ride's isSelected value by id and only touches that row. So the name describes the wrong thing: it reads like badge-counter logic. I will rename the method rather than add a better-named twin, so there is only one entry point for this statement.

That means updating every caller: RoundTripActivity, TrainScheduleActivity, both places in MyTrainTripActivity, the DataItemDao interface, and the prepared-statement field, method and comment in DataItemDao_Impl. The argument order stays the same, with the flag first and the id second, so the call sites only change name. The interface's @Query annotation still mentions badge_count, which doesn't match the implementation and needs a separate look.

A test should check that after a ride is picked, getRides(1) returns only that ride and the others read 0.